This class imports its DI annotations, Kotlin runtime helpers, Compose stability marker and nullability annotations from unclear packages (di0, hj0, x4, yn0) that do not match the project's real dependencies. They should resolve to the standard libraries so the class compiles and is wired by dependency injection.

The class is marked @Singleton and @StabilityInferred(parameters = 0) and probably uses Inject, Intrinsics, DefaultConstructorMarker and NotNull. All of these are imported from di0, hj0, x4 and yn0. Those packages are unclear and almost certainly do not contain the types the injection processor, Kotlin runtime and Compose compiler look for. I'll point each import at its real home: javax.inject for Inject and Singleton, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, androidx.compose.runtime.internal for StabilityInferred, and org.jetbrains.annotations for NotNull. I'll leave the annotation usages and the class body alone.

I could instead add shim classes under the odd package names, but the injection processor probably recognises only javax.inject.Inject, so I fix the imports. The same mismatch runs through many sibling classes, so they need the same import change. In some of them, member calls on helpers like StringsKt and CollectionsKt also use unclear method names that must become real ones. I still need to check this file's Intrinsics calls for that. A test should confirm the class compiles and that the injector supplies a single shared instance.